On the ID card screen, choosing a picture for either card (front or back) goes nowhere: the result comes back from the picker but the card slot keeps showing the placeholder. Users need to see the image they picked or photographed in the matching slot, so they can confirm it before submitting. The camera ("拍照") path for the second card should be covered by a test. That test should go through the app's real runtime-permission request and not start with permissions already granted, so the flow users actually see is the one being checked.

In `IdCardAct`, both picker callbacks have empty `onResult` bodies. Whatever `LocalMedia` list the selector returns is thrown away, and `imgCard1` and `imgCard2` stay on their placeholders. The fix is small. In each callback I load `result[0].availablePath` into its own view through `GlideUtils.loadImageAvta`, using `mContext`, so the front goes to `imgCard1` and the back to `imgCard2`. Using `availablePath` should cover both a gallery pick and a camera capture. Indexing `result[0]` assumes the selector never reports success with an empty list; that assumption probably deserves a look.

For the test I extend `StaffJobsTest` past the existing wait on the first card. Robolectric won't resolve `MediaStore.ACTION_IMAGE_CAPTURE` unless something handles it, so I register a dummy camera component with a matching intent filter (default category) on the shadow package manager. Then I click `imgCard2`, pick `tv_photo` in the latest popup, and answer the permission request. I idle the main looper for a second first, probably so that pending work or a click debounce from the earlier step has settled. Next I take the started capture intent and assert its action. I write a small PNG to the `EXTRA_OUTPUT` uri through the content resolver, the way a camera app would, return `RESULT_OK`, and wait until `imgCard2` holds a bitmap wider than the placeholder's intrinsic width.

Pre-granting permissions, as `AccountJobsTest` does now with `grantPermissions`, skips the request the app really makes. I'm adding a shared helper on `Backend`, `grantRequestedPermissions`. It idles the main looper, finds the pending `ACTION_REQUEST_PERMISSIONS` intent, grants the names it asks for, and delivers a result marking every one `PERMISSION_GRANTED`. `AccountJobsTest` then drops its pre-grant: it confirms the `PermissionDialog` via `tvRightBtn` and calls the helper. That pins down the consent dialog as well as the system request.